The ProfileEntity Room model has inconsistent Kotlin property names. `profile_id` uses snake_case, and the Boolean flags `kidsMode` and `master` don't read as predicates. Rename them to idiomatic camelCase and is-prefixed names. The stored column names and database behaviour must stay exactly as they are.

Right now ProfileEntity exposes `profile_id`, `kidsMode` and `master`. The insertion adapter in ProfileRoomDao's `bind` method reads them through the generated accessors `getProfile_id()`, `getKidsMode()` and `getMaster()`. When I rename the properties to `profileId`, `isKidsMode` and `isMaster`, Kotlin generates `getProfileId()`, `isKidsMode()` and `isMaster()` for Java callers. The adapter has to call those, or it stops compiling. The `@ColumnInfo` names "profile_id", "kids_mode" and "master" stay, so the schema is unchanged and no migration is needed. The Boolean-to-int conversion (1 or 0) bound at positions 6 and 7 also stays as it is.

The rest of ProfileRoomDao probably builds ProfileEntity instances from cursors through the constructor. That would be positional and unaffected, but I still need to check it. Any Kotlin callers that use `.profile_id`, `.kidsMode` or `.master` need updating too. A round-trip test should insert a profile with kids mode and master set to different values, read it back, and confirm that every field, especially the two flags, keeps its value.